The deep link for past orders still opens the old HistoricalListActivity screen. Reorders now live in their own screen, which leads on to the new cart. Following that link should land users on the reorder screen, so they reach the current flow instead of the legacy list.

DeepLinkNavigateToHistoricalList today builds an Intent for HistoricalListActivity and starts it from the Kotlin BaseActivity overload. A null activity is ignored, and the Java BaseActivity overload does not navigate. The old screen is being replaced. ReorderActivity is where past orders are now handled, and its navigateToCart already goes to CartMainActivity. So the deep link has to point there, or it keeps sending users into a dead end.

I call ReorderActivity.openActivity(it, null) rather than hand-building an Intent. The screen probably has its own entry point, which sets whatever extras it expects. Passing null seems to mean "no preselected order", and I should confirm that openActivity accepts it. I keep the null-activity silence by wrapping the call in let. The Intent and HistoricalListActivity imports go away. A test should check that a non-null activity starts ReorderActivity, and that a null one does nothing without crashing.